The test helper that taps a view by its text finds the view first and only then waits out the app's one-second tap guard. If the app rebuilds a list during that wait, the tap lands on a stale row that is no longer on the screen, and the test fails. Tapping by text should hit the row the app is showing at the moment of the tap.

Today `tap` searches `textViews(root)` for the first shown view whose text contains the given text. It walks up the parents to the nearest one with click listeners and hands it to `click`. `click` then idles the main looper for one second, so the app's tap guard lets the tap through. During that second a list such as a RecyclerView can rebind or rebuild its rows. The view we found may then be detached or off screen, and the `isShown` and `getGlobalVisibleRect` assertion fails or clicks the wrong thing.

The fix is to defer the lookup. I'll have `click` take a finder that runs after the idle. The internal `click(view)` becomes a thin wrapper passing `{ view }`, and `tap` passes its search as the finder. Inlining the idle into `tap` would duplicate the wait logic, so I'd rather not. The on-screen assertion still runs on whatever the finder returns. The category test that taps "Restaurants" in the scrolled search page is the case to pin down. It should reach the sub-categories reliably once it taps under `page` after waiting for the text to be on the screen.